Tapping a community post in the home news list should open that post on its own page, with its text and its comments. Today nothing reachable handles this, because the older-generation post detail page is not wired in. That page has no route registered for it and depends on helpers the app no longer provides. Users cannot read a post or its discussion from the feed, and the post-pages test suite covers only publishing.

The old post detail screen, PostDetailActivity, carries a "/topics/PostDetailActivity" route annotation, but the topics route group never lists it, so ARouter cannot resolve it. It also imports names the project no longer supplies: adapter.PostImageAdapter, PageNavigator, ShareManager, CommonDialog, AppConfig, TimeHelper, the oddly named f0_2/g0_2/h0_2 utilities, launchActivityForResult, and the BottomBar.OnBottomClickListener interface. I will register the route in the topics group. To keep the body mostly untouched, I will point those imports at the current equivalents, aliased to the old names where the shapes match. Calls such as h0_2.d are the exception and become ObjectUtils.isEmpty. Rewriting the screen against a newer detail page would touch far more. The page also posts a delete event, so I need a DeletePostDetailEvent carrying the post id for the lists to drop the deleted post. Each aliased helper still needs a look to confirm it matches the old signatures.

The test in PostPagesTest should pin the whole path. It launches the app, waits for the news item "rp 社区帖：老街早市又热闹起来了", taps it, and follows to the next activity. It asserts that this activity is a PostDetailActivity, then waits until both the post body and a comment, "明早去尝尝那家豆浆。", are on screen. That checks the route, the content load and the comment list together. Probably the fake NewsServer needs that post and comment seeded.